On the duplicate-files screen, tapping a row's show-full icon does nothing useful. The click listener forwards to a shared item action that the screen never connects to, so no full-size view opens. Tapping the icon should open an in-screen pager on that image, and the user should be able to swipe through the duplicates from there. The viewer should offer an info sheet for the image on the current page. Back should close the viewer before it closes the screen. Users need this to compare duplicates before merging or deleting them.

Today ModelClickListener casts its model to u_2 and calls the shared item action from CommonUtilsKt.onItemAction, which is typed as ee.p_2 and invoked through i(...). The types are unclear, and they do not match the Kotlin side, where the activity works with CommonUtilsKt's achievementCallback of type Function2<AchievementModel, Integer, Unit>. So there is nothing the screen can assign that this listener would call. I'm switching the listener to the real types. Case 0 holds a Ref.ObjectRef<AchievementModel> and passes its element. The default case passes the AchievementModel itself. Both fetch the callback through getAchievementCallback() at click time, because the activity assigns it after the adapters may already have bound their listeners. If no callback is set, the click is still ignored. The null checks become Intrinsics.checkNotNullParameter, and the unused fileViewType local goes away.

I'm not adding a separate listener interface on the adapter. A single shared callback is what the existing listener already reads from, and the activity can simply assign it through an import alias. In the activity, the callback opens a viewer: an ImagePagerAdapter over displayItems, starting at the tapped position. This has to line up with the pager skipping headers. That is probably where the position-walking loop in ImagePagerAdapter matters, so I'll check that the mapping from row position to page agrees with it. The info button finds the first non-header model at or after the current page. onBackPressed hides the viewer first. ImagePagerAdapter also moves to the readable Glide calls and the right FileItem import.

A test should check three things. A click with no callback assigned does nothing. A callback assigned after the listener is built is still the one called. Case 0 delivers the ref's element, while the default case delivers the model itself, together with the position.